Screens built on the shared Epoxy base fragment do not reliably redraw their lists when state changes. Model building may also be handed the fragment rather than the controller. State updates should rebuild the list through the controller, and a layout that is missing the recycler view should fail clearly.

Right now `invalidate()` calls `recyclerView.e()`. It is unclear what that member does, and it is not the documented way to ask an `EpoxyRecyclerView` to rebuild. `requestModelBuild()` is the documented call, and it is what MvRx state changes should trigger. In the lazily created `epoxyController`, the lambda given to `BaseEpoxyController` calls `buildModels(this)`. Inside a plain lambda, `this` is the enclosing fragment, not the lambda's argument. The argument is probably the controller, so passing `it` makes subclasses add models to the right target. I'd rather fix the receiver here than change the `buildModels` signature, because every subclass already overrides it.

When the view exists, `findViewById` returns a platform type. Adding `!!` makes a layout without `R.id.recyclerView` fail at the lookup itself, with an obvious cause, just as assigning the platform-typed result to the non-null property already does. The existing guard on a null view stays as it is. A test should check that a state change leads to a model rebuild, and that `buildModels` receives the controller.